When a patient arrives live in a doctor's patient list, the adapter places it under a letter header. Every insertion site works this out through one shared helper that puts any unnamed patient under '#'. That hides how each case treats patients without a name. In particular, a patient with neither a name nor a mobile number is appended as a blank row. Each insertion case should state its own rule for named and unnamed patients. An unnamed patient should only be appended after another unnamed one when both have a mobile number.

Today the child-added handler in PatientsAdapter sends every section decision through sectionOf. That helper returns the upper-cased first letter of fullName, or '#' when the name is empty. There are three paths. When previousChildName matches the last row, the new patient either joins the last section or gets a new header. When no previous sibling is known, the patient goes right after the header at index 0 if the letters match, otherwise under a new header at 0. When the previous sibling sits just before a header, the patient joins the previous row's section, the following row's section, or a new one between them.

The append path is where the uniform '#' rule hides too much. Two unnamed patients compare equal under sectionOf, so the new one is always added under the existing '#' group, even when it carries no mobile number and would show as an empty row. I want that path to spell out its cases. If both names are present, I compare their first upper-cased letters directly. If only the new patient has a name, it is the first named patient after the unnamed ones, so it always opens its own letter header. If neither has a name, I append only when both lastElement and currentElementToPush have a non-empty mobileNumber. A comment on the middle branch should record that the first named patient starts its letter.

The first-position path keeps the '#' behaviour, but I'll compute the letter once in a local value and use it for both the comparison with the header at index 0 and the new SectionHeader. That way the two cannot drift apart. The comment there will say that '#' stands for a missing name. The path where the previous row is followed by a header compares first letters of fullName on the previous row, the row after the header, and the new patient. That makes sectionOf unused, so I drop it rather than leave a helper that only one reading of the rules goes through.

Edge cases need care, because inlining loses the guard sectionOf gave. On the append path, the case where the last row is named and the new patient is not falls to the mobile-number branch, so it is appended without a '#' header when both have a mobile number, and otherwise nothing is added. The header-following path indexes [0] on fullName with no emptiness check, so it would throw on an unnamed patient there. Both still need a look. I should check whether the query ordering by fullName ever lets unnamed patients reach those positions, and make sure the change is not assumed to handle them. The notify calls stay paired with the list edits: a single insert notifies one item, and a header plus patient notifies a range of two.

Other parts of the project are changing alongside this. Some view-model companion functions are becoming private, and several Firestore DAOs are moving their found, not-found, in-flight and error mapping onto a shared extension. None of that touches the adapter, so I only need to confirm that nothing else refers to sectionOf before deleting it.

Tests should pin down the append cases one by one. Same letter appends one row, and a different letter adds a header and a row with a range notification of two. A named patient after an unnamed last row gets its own header. Two unnamed patients with mobile numbers append, and an unnamed patient without a number does not. For the first-position path, a test should cover an unnamed patient landing under an existing '#' header versus getting a new one at index 0. The documented Alice, Bob, Carol example belongs in a test too: header 'B' goes in at index 2 and Bob at 3, giving a range insert at 2 of size 2.